Our dialog fragments refer to support-library types and lifecycle methods by short, unclear names: classes called o, p and x, and methods like a(...), c(...), d(), i(), j(), n() and g(...). Nobody can tell from reading them which lifecycle hook is being overridden or what a call returns. The generic alert dialog, the club alert and push dialogs, and the handicap lookup dialog are all affected. I want them to use the normal, documented support-library names so the code is readable and safe to change. Behaviour must stay exactly as it is.

AlertDialogFragment extends android.support.v4.app.o. From how each override is used, I can work out what it means. a(Activity) resolves an AlertDialogListener, first from n() (a parent of type p) and then from the activity, so it acts as onAttach and n() is getParentFragment. a(Bundle) reads the Builder out of i() and throws IllegalStateException("builder is missing") when it is absent, so it is onCreate and i() is getArguments. c(Bundle) returns the Dialog built with j(), so it is onCreateDialog and j() is getActivity. d() nulls the listener, so it is onDetach. On the type x, a(tag) is findFragmentByTag. In the Builder, g(extras) is setArguments and fragment.a(manager, tag) is show.

I'll switch every one of these to the real names: DialogFragment, Fragment, FragmentManager and the matching methods. I won't add comments or local aliases over the short names. With the real names, each @Override is checked by the compiler against the actual API, so a wrong guess fails to build instead of silently becoming an unrelated method.

The main hazard is overloading. a(Activity), a(Bundle) and a(manager, tag) differ only by their parameters, so I have to map each call by its arguments, not by its name. Builder.show(manager, tag) calling fragment.show(manager, tag) reads as recursive, but it is not: one is the Builder's method and the other is on the fragment.

ClubAlertDialogFragment, ClubPushDialogFragment and HandicapLookupFragment need the same treatment. That includes t() to onResume, b() to getDialog, a(R.string...) to getString, and the three-argument a(...) to onCreateView. Javadoc that says "a(Bundle)" should change too. Any remaining callers elsewhere still need a look.

A test should pin down the behaviour that must not move:
- the listener comes from the parent fragment before the activity;
- a missing builder throws;
- isTaggedWith is true only when the manager's tag lookup returns this fragment;
- the listener is cleared on detach.